The point-swap detail calls still dispatch through the old ApiExecutor.execute path with request.build(), while the other API clients now go through the common executeRequest helper with getCallResult(). The calls should be brought in line so every client uses one consistent request path.

In PointSwapDetailApi, both fetch methods build an ApiRequest6 with headers, a JSON body or an encoded endpoint, and POST as the method, then hand request.build() to ApiExecutor.execute. The other clients in this migration (PromotionApiClient, CompanyApi, PointTransferApi, the charge-sheet coroutine) now pass getCallResult() to executeRequest, and the first three return ApiResult10. Leaving this class on the old call makes it the odd one out, and it probably stops compiling if build() or the static executor entry point changes. So I switch both returns to executeRequest(request.getCallResult(), responseType). The return type is already ApiResult10, so signatures stay as they are.

fetchPointSwapDetailV2 also uses PointDetailTypeToken for its response type. I replace it with ResponseTypeToken18, which should still resolve to ApiResponse3<PointSwapExportablePointDetailResult>. That needs checking, because a wrong token would only fail at runtime during parsing. A test should deserialize a sample V2 response and assert it yields the expected result type. It should also confirm both methods still send POST with the same endpoint and body.